The share popup reports its result through bare numbers: 201 means the share worked and 202 means it failed. The same numbers are repeated in every place that sends a result and again in the switch that shows the toast. The "sharing…" toast is given a plain 1 as its duration, and a comment is needed to explain that this means long. The code should read for itself, with no change in behaviour. Each outcome should have a meaningful name that senders and receiver share, so that a mistyped number can't silently drop a toast.

Right now SharePopWindow sends every share outcome through UIHandler.sendEmptyMessage with a literal what value. It sends 202 when the stored Sina token is empty, when ShareToWeiboTask calls onFail, and from onCancel and onError. It sends 201 when the weibo task succeeds and when onComplete arrives with Platform.ACTION_SHARE. handleMessage then switches on 201 and 202 to show "分享成功" or "分享失败" with Toast.LENGTH_SHORT. onClick calls showToast with a literal 1, and a comment has to explain that 1 is Toast.LENGTH_LONG. The class doc also refers to the messages as 201 and 202.

The problem is maintainability, not a wrong result. The two numbers are spread across six send sites and two case labels, and nothing links them. If one sender had 203 by mistake, it would compile and run, and the toast would simply never appear. The duration literal is the same kind of issue. Toast already defines LENGTH_LONG, so a comment that translates the number is a sign the constant should be used directly.

I want to move the two message codes into the project's shared Constants class, as SHARE_SUCCESS and SHARE_ERROR. I'll use them at every send site and in handleMessage, and I'll pass Toast.LENGTH_LONG in onClick. I could declare private static final ints inside SharePopWindow, since nothing outside this class sends these codes. But the same cleanup is happening across the project: support types in SupportTask, Item and Comment, setting row IDs in SettingActivity, and ShareSDK action codes in LoginFragment. A shared Constants class fits that direction, and it lets another component refer to the same codes later. The new fields must be compile-time constants (static final int), because handleMessage uses them as switch case labels. I'll keep their values at 201 and 202 so behaviour is exactly as before. Strictly, only the values being distinct matters, but there's no reason to change them.

Edge cases to check: UIHandler delivers to this class's handleMessage, so the codes only need to be unique among what this callback handles. Unknown what values still fall through the switch with no toast, and that stays true. onComplete with an action other than ACTION_SHARE or ACTION_AUTHORIZING still sends nothing. ACTION_AUTHORIZING still goes back into shareByServer, now with a valid platform. The comment about UIHandler keeping toasts on the main thread stays accurate. The Toast.LENGTH_LONG swap is a no-op in value, so the comment explaining the 1 can go.

Beyond this file, Constants needs the two new fields and the import. The class Javadoc and the inline comments that mention 201 and 202 should name the constants instead, so the docs don't drift from the code. The companion edits elsewhere follow the same idea. The ItemListAdapter constructor call should use ViewGroup.LayoutParams.FILL_PARENT instead of -1, matching what SettingActivity already passes.

A test should check that each outcome lands on the right toast. An empty Sina token should produce the failure message without starting the task. Task success and ACTION_SHARE completion should produce the success message. onCancel, onError and task failure should produce the failure message. Other completed actions should produce nothing. It's also worth asserting that handleMessage given SHARE_SUCCESS and SHARE_ERROR shows "分享成功" and "分享失败" respectively, and that the initial "正在分享..." toast uses the long duration.